Several small parsing and tracking bugs in the BLE protocol parser. When a device reports a list of records, the last record is never read. When the extended-info status word has its top bit set, parsing throws instead of yielding the flag bits. The first live track after a connection is never stored as the last track, so track handling never starts. Track distance also counts jumps to or from points with zero coordinates. All four should be fixed so records, status flags and track distances come out right.

Four separate defects sit in the parser. In the record loop, each record is taken with records.substring(start, end), and the loop guard requires end < records.length(). When the final record ends exactly at the string's end, end equals the length and the loop stops before reading it, even though the substring is valid. The guard should be end <= records.length(). The other checks, index < count and start < records.length(), stay the same. In the status path, data.substring(20, 28) is eight hex digits, which is 32 bits. Integer.parseInt throws NumberFormatException once the top bit is set, and the padding to 32 binary digits with reStart, powerOff and flashing read from the leading positions shows all 32 bits are meant. Parsing as a long and formatting with Long.toString in base 2 handles every value, and the padding loop still fills to 32 characters.

In the track handler, the outer check requires lastTrack != null, but the inner branch exists to set lastTrack = track when previousTrack is null. So that branch can never run and lastTrack is probably never seeded from this path. I drop the null check and keep only !DogBle.isImportBusy(), which lets the existing null branch do its job.

In the distance pass, pairs with time greater than resetTime are measured. A fix that is not yet valid probably arrives as 0.0 latitude or longitude, which adds a long false segment. I skip the pair when either endpoint has a zero latitude or longitude. Tests should check that the final record is parsed when it ends at the string end, that a status word such as FFFFFFFF gives 32 set flags, that the first live track becomes lastTrack, and that zero-coordinate points add no distance.